The onboarding view model that loads the chain list, registers the device and caches the picked chain relies on helpers and calls that are hard to read and out of step with the rest of the app. It calls one-letter methods on its observable state, hashes and serializes through a price-formatting utility, and keeps the saved chain private, so the separate chain-list callback cannot see it. The chain picker should still mark the saved chain, register the device, save the chain and its sections to disk, and signal completion, using the app's shared JSON and signing conventions.

Right now the view model loads the saved chain into a private field, `repository`, that nothing here reads. It toggles `isLoading` and `saveDone` through `g` and `j`, which are unclear names. It gets the queue and preferences through `App.requestQueue()` and `App.prefs()`. `PriceFormatter` does double duty: it hashes a fixed prefix plus the timestamp for the registration signature, and it serializes the chain and its sections before they go to disk. Each request's success handler is an inline lambda. The chain-list lambda just pushes the list into `chains`. The registration lambda calls `cacheChainData`. Both gym-list lambdas are empty.

A formatting utility should not own hashing and JSON, and the standalone `ChainListCallback` expects a different shape from this class. It reads `this$0.selectedChain` directly and calls `getChains()`, so the saved chain has to be a public field under that exact name. I'll make it a `@JvmField val selectedChain: Chain?` loaded through `Chain.ChainStore.loadChain`. That callback now matches the saved chain by `code` instead of by id, marks it enabled, and only then sets `chains`. Because of that, handing the chain list to `ChainListCallback(this, 0)` does more than the old lambda did. It also highlights the current selection in the picker.

I'm keeping the same request flow and moving each piece to its obvious home. Registration success goes to `AuthCallback(this, chain, 0)`. For the gym list, success goes to `ProfileCallback(this, chain, 1)` and the error path to `AuthCallback(this, chain, 2)`, with the mode numbers choosing the behaviour inside those classes. The gym request becomes `GymListRequest(chain.code, null, 6)`. What the trailing `null` and `6` mean is unclear to me, and I need to check them against that class before relying on them. Serialization goes through the shared `toJson` extension, the same one `ChainListCallback` now uses for related customers. That way every cached file is written one way. The signature comes from `buildSignature(timestamp)`. I still need to confirm that it gives the server the value it expects, because the old code spelled out the prefix inline. The timestamp stays in seconds, now from `DateTime().millis / 1000`.

The edge cases are mostly about the saved chain. If no chain has been saved yet, `selectedChain` is null. The callback then compares each code against null, so a chain with a null code would be picked as selected, and I should keep that in mind when reading results. Writing to disk still swallows `IOException`. `saveDone` is still set to true after the write attempts. The sections file is still written only when `availableSections` is non-null. `onCleared` still cancels the chain-list and registration requests through the property form of the queue.

Other code moves along with this. `ChainPickerActivity` loads the chain through `Chain.ChainStore`, builds the view model with the `ViewModelFactory` it now imports, looks up its `RecyclerView` with `findViewById` instead of the synthetic import, and passes its `ItemAdapter` and `CommonDialog` arguments by position. `PortalActivity` drops its wrapper imports in favour of `ActivityCompat` and `LocalBroadcastManager`. `ChainListCallback` switches to `MutableLiveData` and `JsonKt.toJson`. `AuthCallback` and `ProfileCallback` need to accept the modes I pass.

For tests, I'd pin three things. First, when the chain-list response contains a chain whose code matches the saved chain, that entry comes back enabled in `chains`. Second, a successful registration writes chain JSON that reads back as an equal chain, writes the sections file when sections exist, and sets `saveDone` to true. Third, `isLoading` goes to true when each of the three requests starts.